The emergency-contact screen currently records only each contact's relation and name. The backend's contact submission also needs both contacts' phone numbers. Users should be able to pick each contact from the phone's address book so the number gets captured and submitted with the relations and names.

Today CreditLinkerVM holds relation1, name1, relation2 and name2 as bindable properties. Each setter calls notifyPropertyChanged so the layout refreshes. There is nowhere to keep a phone number. The link controller is being taught to open the contacts picker for index 0 or 1, and the service call for saving contacts takes phone1 and phone2 alongside the relations and names. So the view model needs two more fields, phone1 and phone2.

I'm keeping them as plain getters and setters, not @Bindable with notifyPropertyChanged. As far as I can tell the layout displays only the name and relation, and the number is just carried through to the request. Marking them bindable would also need matching BR entries, which nothing would use yet.

Still to do elsewhere: the result handler for the two contact request codes has to read the number from the returned cursor and call setName/setPhone for the right index. A test should check that picking contact two never overwrites phone1, and that an empty or cancelled pick leaves the previous values in place.